The quest item preview sample no longer matches the current quest models. It still uses old argument names such as item, isStream, kind, title, actionButton, backgroundColor and question, so the preview code breaks the build. Please bring the sample up to date with the present QuestUIItem, QuestActionButtonUIItem and QuestItem signatures, so previews compile and render again.

The preview lambda in QuestItemComposableSingletons builds a QuestUIItem with named arguments that no longer exist. Examples are isStream, isDnaOnly, kind, imageUrl, subtitle, handle, points, subtitleLink, resourceUrl, dnaOnly and extra. It also gives QuestActionButtonUIItem a backgroundColor and passes item and question to QuestItem. The mapper now fills isCompleted, isClaimed, questKind, image, questSubtitlePart, questFromHandle, questTitle, questDescription, xpReward, questLink, timeLeft, isDaily, questActionButtonUIItem and linkButtonUiItem, and the button takes text, textColor and containerColor. I am renaming each sample argument to its current counterpart and keeping the sample values as they are. I am not rebuilding the item through QuestsMapper, because a preview needs fixed literal data with no ResourceManager.

QuestItem's own parameters probably became questUIItem and onQuestClick, matching the naming used elsewhere, but I still need to check its signature. The other previews, such as the quest details one, are being moved to the same model at the same time. A compile of the preview source set is the real check. The preview renders the claimed/completed state because both isClaimed and isCompleted are true.